Forecast screen tests are order-dependent. When an earlier test leaves a weather request for a city in flight, its answer is lost with that test's main looper. The next test's request for the same city is then blocked and never gets weather. Each test should start as a fresh process would, so its request reaches the replacement server.

ForecastTestCity sets up one selected city through CityManager and points the weather.server.city property at it. It then calls WeatherDataManager.requestWeather and idles for up to 200 rounds until queryWeatherCache returns data. WeatherRepository's in-flight marks (pendingKeys) and the memory cache behind WeatherCacheHelper are static, so they outlive a test. A request started by an earlier test whose answer was dropped leaves the city id marked as pending. The new request is probably treated as a duplicate and waits on an answer that never arrives, and a stale memory entry could also mask the fresh fetch. I clear both for this cityId before requesting. That matches a fresh process without changing the repository's de-duplication behaviour, which the app needs. The alternative of adding a reset hook in production code seems heavier than clearing the two entries here.

The companion change makes ApiClient2 read the weather URL again for each request. Services that callers keep then follow a server address a later test sets. A test should run two forecast tests in sequence for the same city id and confirm the second still loads weather.